Several tests in the auto-connection test class set up the Wi-Fi off window the same way. Each one stores the same three preference values by hand: the enable flag, the begin time and the end time under the be.lorvonix.Mobile keys. This repetition makes the tests noisy and easy to get wrong, for example by mistyping a key in one place. The setup should be stated once so each test only says which begin and end times it uses. Test behaviour must not change.

Today three tests each make three separate `call("store", …)` calls to configure the off window: `startSetsCellCheckListenerAndOffWindowAndStopCancelsThem`, `offWindowWithEqualBeginAndEndIsNotScheduled` and `offWindowAlarmsSwitchWifiOffAndAllowItOnAgain`. The calls set `be.lorvonix.Mobile.timeIntervalEnabled` to "true", then `timeIntervalBegin` and `timeIntervalEnd`. Only the begin and end strings differ between the tests: "22:00"/"06:30" in two of them and "22:00"/"22:00" in the equal-bounds case. The key names and the enable flag are copied verbatim each time, so the tests carry this boilerplate with nothing gained from it.

I'll add a small private helper next to the existing `fire` helper. It takes the begin and end strings and does the three stores in the same order as now, so the plugin sees identical state. I'm keeping it as a per-call helper and not moving the setup into `@Before`, because not every test wants an off window. Some probably rely on it being disabled, and the equal-begin-and-end test needs its own values. I'm also not adding a parameter for the enabled flag, since every current caller sets it to "true". If a test later needs it disabled, it can store the flag directly. The helper declares `throws Exception` because `call` does in these tests.

The order relative to other setup matters in one case. In the first test, `setCellTowerFrequency` is still called before the window is stored, and `startAutoConnection` comes after. Nothing else has to change and no new assertions are needed. The existing assertions about scheduled alarms and Wi-Fi state should still pass unchanged, and that is what confirms the refactor left behaviour intact.